When the saved login has expired, posting the profile on the supplement screen still acts as if it succeeded: it goes on to store user info from the response and the screen closes. It should instead show the server's message and stay open so the user can retry.

Today the modifyInfo callback's onSuccess takes response.body().data.userInfo, round-trips it through Gson into the type DataOperation stores, and carries on as though the profile was saved. A non-zero code such as a stale login probably still reaches onSuccess, since the callback doesn't treat it as an error. So the screen would store whatever the empty data yields and finish, even though the server saved nothing. I'm guarding at the top of onSuccess: if the body's code isn't 0, I toast its msg and return early. That keeps the activity open and leaves the stored user alone. I'm not changing the shared JsonCallback, because other callers may depend on how it behaves now. And keying on code is clearer than checking whether data is null.

One edge case is a null body. Its code reads as null, so it counts as a failure too, but a toast with a null msg still needs a look. For tests, I'll move the profile-filling steps into a helper. The happy path should still finish and save 小明, sex 1 and birth 20180131. A new case saves an "expired" auth token, posts, waits for the expiry toast, and asserts the screen is not finishing.